Some registrations in the app's dependency module sit under the wrong type. The analytics-tracker definition builds an attachment downloader, but it is keyed as AnalyticsTracker, so code that asks the container for an AttachmentDownloader finds nothing. The singleton slot described as the chat socket client is likewise keyed and built for the wrong type, when it should provide ResourceProvider. The file URI helper also needs its proper definition. Each lookup should return what its key promises, keeping its current scope.

Today the module wraps each definition in a `ql` with the root qualifier and a type key from `tZ0.Code`. Singletons go through `lY.S`, and the result is added to `module.I` when `createdAtStart` is set. Factories are wrapped in `I00` and passed to `module.Code`. The analytics-tracker registration pairs `AnalyticsTrackerDefinition` with `AnalyticsTracker.class`. That definition builds an `AttachmentDownloader` on the app context with its own `MainScope`, so the key and the product disagree. The singleton block pairs `ChatSocketClientDefinition` with `ChatSocketClient.class`. The file URI helper uses `FileUriHelperDefinition`.

The smallest fix changes the keys and the definition objects and leaves everything else alone. I keep `AnalyticsTrackerDefinition` as it is and register it under `AttachmentDownloader.class`. I swap the singleton slot to `ServiceFactory(1)` keyed on `ResourceProvider.class`. The file URI helper gets `DefinitionFactory(0)`. I could instead rename the analytics-tracker definition class to match its product, but the new class description still calls it the module's "AnalyticsTracker". Re-keying is enough to make lookups correct without disturbing callers of the class.

Scopes have to stay put: `factory` for the downloader, `singleton` for the other two, and the `createdAtStart` path for the file URI helper is unchanged. Anything that still resolves `AnalyticsTracker` or `ChatSocketClient` from this module will stop resolving, so call sites need a look. I should also confirm that `ServiceFactory(1)` really yields a `ResourceProvider`. A test should resolve `AttachmentDownloader` twice and get two distinct instances, and resolve `ResourceProvider` twice and get the same instance.